When both vote weights are zero, for example [0,0] before anyone has voted, VoteView's left and right percentage labels come out wrong. The division by zero produces a non-number that the formatter cannot render as a sensible percentage. Both sides should show 0% in that case.

The two methods that build the left and right percentage strings take the first two entries of `rate` as weights. Each divides its own entry by `rate[0] + rate[1]`. Those values are floats, so a zero sum does not throw. Instead 0/0 gives NaN, and `DecimalFormat` then formats NaN into a string that is not a percentage at all. A fresh vote with no votes, `[0,0]`, is exactly this case, so it probably comes up often.

I'll guard each division: when the sum is zero, the fraction becomes 0, so both labels read "0%". Otherwise the existing ratio stays, and [20,30] still gives 40% and 60%. I'll keep the fix local to the two formatters rather than changing how `rate` is stored. That way the null check and the formatter setup stay the same. A test should check that [0,0] gives "0%" on both sides and that [20,30] still gives 40% and 60%. Any other code that divides by the sum, such as the bar-width drawing, still needs a look.